The Koin factory that builds the reservation-success screen's view model no longer matches the code it wires together. It imports the reservation repository from the wrong package, reads its arguments bundle through an unclear accessor, and passes constructor arguments under names the view model does not declare. The goal is a factory that compiles and resolves, so the screen opens after a booking.

Right now the factory pulls the bundle with params.a(0, Bundle::class) and a cast, imports ReservationRepository from booking, and builds ReservationSuccessViewModel with isEdit, repository, analytics and pagedReservationList. I read the view model's constructor as taking isEditMode, reservationNavigator, firebaseAnalytics and myReservationListRepository instead, with the repository living in the navigation package. The same drift probably affects the other factories: ForumLists, ProductDetail, Dashboard, AmenitiesMap, EditReservation and AddLicensePlate. So I am fixing them together rather than patching one screen.

I am keeping the local variable names and only renaming the named arguments. That keeps the edit small. For the bundle I am switching to ParametersHolder's elementAt with a type argument, which is the accessor I know. I am keeping it non-null here, because the success screen always receives its reservation JSON. The nullable form fits screens like AddLicensePlate where arguments are optional. Compiling only proves the named arguments line up. A missing or wrongly placed definition only fails at runtime. So a test should start the app's Koin modules, create every definition, and assert that none throws NoDefinitionFoundException.